Managing the homepage game-category tabs is unreliable. Picking a category that is not yet a tab appends it, but the pager stays on the old page and the new tab list is not saved, so it is lost on the next launch. Dragging a tab onto the remove target usually does nothing, and it never works for the first tab or the one being viewed. Reordering by drag also lands in the wrong spot once the tab bar has been scrolled sideways. Adding, removing and reordering tabs should behave as the user expects and survive a restart.

The add path in `MainFragment` handles `index == -1` by appending `hotCategory` to `categoryTabList` and notifying the adapter. It then restores the old `currentItem` and styles that tab, and it never calls `saveTabCategory()`. So the user stays where they were and the new tab is not saved. The new tab always lands at the end of the list, so I capture `categoryTabList.size` before appending and select and style that index. Then I save, the same way the removal path already does.

The removal drop handler has three faults stacked together. It resolves the dragged tab through `items[tagInt]`. But the view tag is a position in the tab strip, so the lookup should be `categoryTabList[tagInt]`. Whatever `items` holds, it is not the tab list. Next, the guard is `index < 0`, which only lets removal proceed when the category is not among the tabs. That is backwards, so it should be `index >= 0`. Last, the inner condition skips everything after `removeAt` (notifying, page update, restyling and saving) when `tagInt` is the current page or 0. Removing the current tab then changes only the in-memory list without updating the pager or saving, and so does removing the first one.

I would rather drop that special case than patch around it. Shifting the selection down when the removed tab sits before the current page is already correct. When the current tab itself is removed, keeping the same index shows the tab that moves into its place. That is a reasonable result and needs no branch. So removal always notifies the adapter, sets the page, restyles, re-attaches the drag listeners and saves.

Some edge cases still need a look. Removing the last tab while it is selected leaves `currentItem2` one past the end. I expect `ViewPager.setCurrentItem` to clamp it, but `initTabTextStyle` receives the raw index and should be checked for a bounds issue. I also don't yet know what happens if the user removes the only remaining tab. The `category?.typename` log stays harmless either way.

For reordering, `mTabItemSwitchDragListener2` takes `event.x` as the drop position. The event's x is relative to the visible part of the scrolling tab bar, while the tab children are laid out in strip coordinates. Once the bar is scrolled, the computed target is off by the scroll amount. Adding `v.scrollX` converts the x into strip coordinates. That listener also reads `items[tagRInt]`, which I change to `categoryTabList` for the same reason as in the removal handler.

Tests should cover several cases. Adding a category should select the new last tab and save the list. Removing a tab before, at, or after the current page should leave the expected page selected. The first tab should be removable. A reorder drop made while the bar is scrolled should land on the tab under the finger.